The coin withdrawal procedures are full of casts that do nothing. Loop bounds such as `(int) (25)` and item counts such as `(int) 1` are cast to the type they already have. Inside the `ifPresent` lambdas, `capability` is cast to `MoyenandcoinsModVariables.PlayerVariables` before every field write and sync. The scoreboard update wraps an int expression in `(int)`. One comment even says the score is "cast to int after subtracting", which misdescribes the arithmetic. I want this noise gone across the withdrawal procedures so the code and its comments are accurate and easier to read. Behaviour must stay exactly the same.

Here is what NetheriteCoinTake5Procedure does today. It runs up to 25 passes. Each pass checks that `coin_netherite` is above 0. If it is, the pass lowers `coin_netherite` by 1 and `Coins` by 312500000 through the player-variables capability. It then rewrites the "Coins" scoreboard value and gives a NetheriteCoinItem. The writes happen in `ifPresent` lambdas that cast `capability` to `MoyenandcoinsModVariables.PlayerVariables` before touching `coin_netherite`, `Coins` or `syncPlayerVariables`. The scoreboard write passes `(int) (getScore("Coins", entity) - 312500000)` to `func_96647_c`. The loop condition is `_index < (int) (25)`.

None of these casts change anything. `getScore` is declared to return `int`, and 312500000 is an int literal, so the subtraction is already int arithmetic and the outer cast is a no-op. `(int) (25)` is a literal cast to its own type. The lambda casts only make sense if the parameter were untyped. `PLAYER_VARIABLES_CAPABILITY` is presumably declared with `PlayerVariables` as its type parameter, so `ifPresent` already hands over a `PlayerVariables`. I'll confirm that declaration before dropping the casts, but if it holds, direct field access compiles and behaves identically.

The comment above the score write is worse than the casts, because it tells a reader the overflow comes from a cast after subtracting. Once the cast is gone, I'll reword it to say the score is an int and the subtraction itself can pass the int range for large balances. I'm not changing the arithmetic here, only making the comment describe the code truthfully. The same pattern repeats in the other withdrawal procedures, so I'll apply the same cleanup there:
- IronCoinTakeout1Procedure and IronCoinTakeoutAllProcedure: the lambda casts and the score-write cast.
- StoneCoinTake5Procedure and StoneCoinTakeout1Procedure: the casts around the `orElse(...)` reads.
- StoneCoinTake5Procedure: the `(int) 1` passed to `func_190920_e`.

The comment in IronCoinTakeout1Procedure about the cast truncating a double result is also wrong, since there is no double there, so that clause goes too. I'll leave the read-then-write pattern of separate capability lookups alone, because changing it would alter semantics when the capability is missing.

Since behaviour must not change, a test should pin down the existing effects of one netherite take-5 call:
- At most 25 passes.
- `coin_netherite` drops by one per pass and stops at 0, so a stored balance below 25 withdraws only that many.
- `Coins` and the "Coins" score each fall by 312500000 per pass taken.
- A missing objective gets created, with the score starting from 0.
- One item is given per pass, and only to players.

The same checks with the iron amount of 2500 and the stone amount of 50 cover the sibling procedures.